In the file-lookup class, the field that collects video entries from the course download folder is named `picList`, but it holds MP4 results. That misleads anyone reading the class, since there is also an `imageList` field for real images. Give this field a name that says it holds video entries. Both MP4 lookup methods must keep returning exactly the same lists as they do today.

Right now `getMp4PathFromSD` and `getMp4PathFromSD_jstForYK` each assign a new ArrayList to the `picList` field. They build the folder path from `SystemSetting.GetCqDownVideo()` and the course name, add a HashMap per file with "path", "couserPath" and similar keys, and return `picList`. The name suggests pictures. It sits next to `imageList`, which makes it easy to mix the two up or to reuse the wrong field for image work. Nothing is broken in behaviour; the problem is only the misleading name. I'll rename the field to `mp4List` and update every assignment, `add` call and return in both methods.

I'm not pulling the list out into a local variable, although both methods re-create it on each call and a local would fit. That would change what the instance field holds for any other code that reads it. A plain rename keeps the same reassign-per-call behaviour. The field is private, so references elsewhere in this class still need a check. Other code in this class that may read it, outside these two methods, still needs a look so it gets the new name too. Nothing outside the class can be affected. Other oddities, such as the "couserPath" key spelling, stay as they are because callers probably depend on them. A test should check that both methods still return the same entries and keys for a sample course folder.